Video playback is not tracked in analytics today. The shared video player plays assets and reports its state to its status and ad callbacks, but nothing tells the tracking layer when a video starts, pauses, buffers, progresses, ends or fails. We want each of these moments to reach the app's trackers as video events. Every event should carry the asset and its position, and it should carry the name of the screen the player is on. Without this, product cannot tell which videos are watched, or where.

Today the player listens to ExoPlayer and passes what it sees to `statusCallback` and, for ads, `adCallback`. `reportProgress` pushes position and duration on each tick of `progressTask`. `onPlaybackStateChanged` returns early when there is no status callback. `onIsPlayingChanged` splits into started and paused, and skips the pause when the player has reached `STATE_ENDED`. `onPlayerError` stops the progress task. None of this gets to analytics, and the player has no idea which screen it sits on. `VideoPlayerManager`, however, already keeps `screenName`.

I'll put a `videoTracker` on the manager, since the app already wires the player through that singleton at startup, and have the player call it. A small `track` helper will read the manager's tracker and `screenName` at the moment of each event. That way the screen name is current, not captured when the player was built. The buffering and ended events have to fire before the `statusCallback ?: return` guard, or they would be lost whenever no UI callback is attached. The paused event goes in the branch that already excludes `STATE_ENDED`, so an ended video doesn't also report a pause. Started sits next to `onPlaybackStarted`, and error sits in `onPlayerError`, which has no position argument. Progress fires on every tick, so it will be chatty. Throttling that probably belongs in the tracker implementation.

The application still has to install a tracker implementation and register whatever keeps `screenName` in step with tracked screen views. A Robolectric test should open the home screen and play an asset. It should then check that a `video_event` carries that screen's name, the asset id and its title.